In the about:blank handling of the web view, the flag that decides whether the last URL gets routed externally is named `z`. That name says nothing about its purpose. Give it a name that states what it means, so readers and reviewers can follow the branch. Behaviour must stay exactly the same.

When the web view hits "about:blank", the code parses `lastUrl` into `lastUri`. It then sets a boolean to true if the URI is non-null and its scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is true it calls `handleUrl(webView, lastUri)`; otherwise it reloads `lastUrl`. The only problem is that the flag is called `z`, which hides what is being tested. Sibling activities already use names like `isSpecialScheme` and `handleScheme` for the same check. This is the same clean-up being done across the Html activities.

I rename the flag to `isExternalScheme`. I keep the inline expression and do not pull out a per-scheme variable or helper, so the scheme list, the null guard and the branch stay exactly as they are. The variable is local, so nothing outside this method needs to change. It is a pure rename, so no new test is required. Existing behaviour should still hold: a tel: last URL is routed to `handleUrl`, and an http one is reloaded.